The rank list screen still points at the old table model and its old field names, so it falls out of step with the tables feature now in its own package. Each row should keep showing the table's score out of its question count, with the lock icon for locked tables and a rank icon for the rest. It should also be readable enough to cover with tests.

Right now RankListAdapter imports MathTable from the old model package. In onBindViewHolder it looks up the row with rows.get(holder.e()), a call whose meaning is unclear from its name. It reads getTotal for the denominator and getUnlocked to decide whether the row is locked. The tables code now takes its MathTable from com.solrario.mathtricks.tables.model, where the lock state is read through getStatus (0 still means locked) and the number of questions through getQuestionCount. I point the import there and swap the accessors one for one. I do this rather than keep the old model alive beside the new one, because two copies of the same table would drift apart. For the lookup I use the support library's getAdapterPosition, which says what it does. Whether the old model class can be deleted still needs a look at its other callers.

The behaviour has to stay the same. A locked row still clears its click listener, because a recycled view may hold one from an unlocked table, and it still shows ic_lock. The rank number still comes from the bound position. rankFor still decides the icon, now from the score and the question count. A test should pin down three things: a locked table's row shows the lock drawable and has no click listener; an unlocked row's detail text reads score "/" question count; and the rank icon matches what rankFor returns for that pair.